The PLC201 compiler header picks the wrong R4 revision for some firmware versions. A device with a lower major version but a minor part at or above V120's minor gets revision 8 when it should get 7. The choice should follow real version order: anything below V120 gets 7, V120 and later get 8.

In `update()`, the code compares each part of `device.getIntVersionNumberFormat()` with `PLC201.V120` on its own. It requires major ≤ V120's major and minor < V120's minor. That is not a version ordering. A version with a smaller major and a larger or equal minor fails the test and wrongly falls to revision 8. The old comment states the same faulty rule, so both need fixing.

I'll replace the check with a lexicographic "less than V120": major strictly lower, or major equal and minor lower. Otherwise it is revision 8, so V120 itself and anything above keeps 8. I'm writing it inline rather than adding a shared version comparator, because this is the only comparison here and the arrays are indexed the same way. Tests should cover a lower major with a high minor (expect 7), equal major with a lower minor (7), exactly V120 (8), and a higher major with a low minor (8).